The Account section of Settings offers no way to reach the licence: a user can see their e-mail, sign out or delete the account, but cannot open their subscriptions or, if unpaid, the Settings paywall. Add a License entry there so buying stays reachable from Settings.

NavState already acts as a function from NavKey to Unit. Its invoke pushes a destination through navigate, which does not add a destination that is already on top twice. The settings action that should run behind the License row is SettingsAction with kind 1. It takes the view model, the context and a navigation handler, and probably expects a NavTargetHandler that receives a NavDestination. The page can get the NavState from NavStates.local. I could wrap it in a small adapter lambda at the call site. It is simpler to let NavState implement NavTargetHandler itself and forward the NavDestination overload to navigate. That keeps one navigation path, including the no-duplicate-on-top rule. I still need to check that navigate accepts a NavDestination, probably because it is a NavKey.

The Account page then gets a License row with the license icon, placed between the e-mail and sign-out. A test should open Settings, then Account, then License as an unpaid user. It should check that the paywall's products, Restore and Close appear, and that a buy ends unpaid with the app's message. After Close, the Account page should show Sign out again. The shared paywall checks can be pulled into a helper that the existing export test reuses.